In KomaLayout, getApplicationPath spreads one simple lookup across several throwaway locals. That forces extra java.net and java.security imports and mixes space and tab indentation. doRun also declares tempFolder on one line and assigns it on the next for no reason. I'd like both places tidied so they're easier to read, with the resolved application path, the temp folder location and the thrown exceptions all staying the same.

Right now getApplicationPath takes the ProtectionDomain of the given class, gets its CodeSource, reads the location URL, converts it to a URI, passes that to Paths.get, and returns the result. Each step goes into its own local. Those locals are the only reason URI, URL, CodeSource and ProtectionDomain are imported. I'll write it as one chained expression that returns Paths.get of the URI directly. The calls run in the same order and toURI can still throw URISyntaxException, so the throws clause stays and behaviour doesn't change. A null code source still fails with a NullPointerException, just as it does now. The four imports can go, but URISyntaxException, Path and Paths are still needed. I'll indent with tabs to match the rest of the file.

In doRun I'll merge the separate declaration and assignment of tempFolder into a single initialised line. It still points to the KomaLayout folder under java.io.tmpdir and is still created if missing. No callers change. A test only needs to confirm that getApplicationPath on a class loaded from a directory or jar gives back the same path as before.